In the coupon list, rows for unused coupons ("未使用") sometimes appear greyed out like expired or used coupons once the list is scrolled or refreshed. The status text also turns grey. Each row should look the way its own status says: unused coupons keep the normal card background and text colour, and everything else is greyed. The list should also no longer depend on an API call that older Android versions lack, because it can crash on those devices. Users must be able to tell at a glance which coupons they can still use.

In getView the adapter reuses convertView through the ViewHolder pattern. When a coupon's getIsOverdue() is anything other than "未使用", it swaps ll_coupon_background to the card_left_over drawable and sets tv_isoverdue to coupon_gray. There is no else branch, so a row view that was greyed for one coupon keeps that look when it is recycled for an unused coupon. That is the stale-state bug. The code also calls View.setBackground unconditionally, and that method only exists from API 16.

My plan is to capture the inflated defaults when the holder is created: the layout's background Drawable and tv_isoverdue's ColorStateList. I store them on the ViewHolder and restore them in a new else branch. I could instead hardcode a drawable and colour resource for the normal state, but that would copy whatever the item layout already declares, and the two could drift apart. Saving the ColorStateList rather than a single int keeps any state-dependent colours. I reuse the captured Drawable instance, and that is fine because it belongs to that one view. For the API issue, I check Build.VERSION.SDK_INT < 16 and fall back to the deprecated setBackgroundDrawable, and I use the same check in both branches. The getResources().getDrawable and getColor calls stay as they are.

The comparison is still a literal equals against "未使用", so an empty status is greyed and a null status still throws. I'm keeping that behaviour unchanged in this fix. A test should bind a greyed status and then "未使用" to the same recycled view, and assert that the background and text colours return to their inflated values. It should also check the reverse order, and that nothing crashes below API 16.